The right-click procedure for the Herrscher Core of Humanity is cluttered with noise that makes it hard to read and review. It casts values that are already the right type, re-casts an entity that a type check has just bound, copies and resizes a freshly made item stack, wraps plain literals in float casts, and brackets a simple variable. The same clutter shows up across the other item procedures. I want this procedure tidied so its intent reads plainly, and it must behave exactly as it does now. The granted item, attribute changes, sounds, volumes and item consumption must not change.

Right now the procedure does a fixed sequence of things. It sets the CAN_BREATHE_IN_SPACE base to 1 and gives the player an embedded Humanity core. It bumps hctimesinserted. It doubles the max health base, multiplies one attribute base by 15 and another by 19, and adds 3 to entity reach. Then it plays the "insertedhc" sound at 0.4 volume, plays "willofhumanity" at volume 1, and shrinks the held stack by one. None of that is wrong. The trouble is how it is written. Each attribute block opens with `entity instanceof LivingEntity _entity && ...` and then ignores `_entity`, casting `entity` to `LivingEntity` again to reach the attribute instance. The item grant builds a new stack, copies it with `m_41777_`, and sets its count to 1 with `m_41764_`. Every sound call casts the registry result to `SoundEvent` and writes pitch as `(float) 1`, with the first sound's volume as `(float) 0.4`.

I plan to remove each of these without changing what happens at runtime. In the attribute blocks, the pattern binding `_entity` is in scope for the statement the `if` guards, and it is the same object as `entity`. Calling `_entity.m_21051_` is therefore equivalent to the cast and drops a redundant operation. For the item grant, a freshly constructed `ItemStack` for an item should already hold a single item, so copying it and setting its count to 1 adds nothing. I'll pass `new ItemStack(...)` straight to `ItemHandlerHelper.giveItemToPlayer`. The Forge sound registry is probably typed to return `SoundEvent` already, so the cast is a no-op. Once it goes, this file no longer needs the `SoundEvent` import. For the numbers, `0.4f` is the same float as `(float) 0.4`, and an int literal `1` widens to float in those parameters. The final `(itemstack).m_41774_(1)` just loses its brackets.

I could go further. The argument expressions still re-test `entity instanceof LivingEntity _livEnt` and check that the attribute exists, even though the outer condition has already established both. I could also fold the two identical `world instanceof Level` sound blocks into one. I am deliberately not doing either. The inner checks are noisy but harmless, and collapsing the sound blocks would blur the ordering comments that explain the two sounds start together. Keeping the edit to pure redundancy removal keeps it easy to verify and matches the same cleanup in the sibling procedures. Those include the sentience and base-core procedures, the rocket procedures, and the staristite wire procedure, all of which get the same treatment.

There are a few edge cases to watch. If the registry lookup returns null for a sound id, the cast never protected against that, so removing it changes nothing. The null-level and client/server branches stay exactly where they are. The reach block keeps its braceless `if` form, so the single guarded statement is still the only one affected. Volume 0.4 for the first sound is preserved, which matters because the comment says it is meant to sit under the louder second sound.

Outside this file, the `SoundEvent` import can only go where the casts were its only use. In the base-core procedure that holds. In any other file touched, I need to check the import is otherwise unused before removing it. The other procedures also have `_ist` aliases and block-scoped `_setval` temporaries that can be inlined in the same spirit.

A test should pin down behaviour, not shape. After one right-click, the player receives exactly one embedded Humanity core. `hctimesinserted` rises by one. Max health base doubles, the two multiplied attributes scale by 15 and 19, and reach rises by 3. The held stack shrinks by one. Running it twice should show the attributes compounding as before. Where the sound calls can be observed, they should show volume 0.4 then 1 at pitch 1.